Several Robolectric tests each open the detail page of session 104 with the same copied two-line lookup: an OturumQuery call by oturum_id, then opening page 119 with the row id. One test already keeps a private helper for this. Make it one shared step that every test uses, so the lookup stays the same everywhere.

PdfTaskTest and SunumOylaTest each build an OturumQuery on the Robolectric application. They select the row with oturum_id = ?, take getROW_ID() from the first result, and pass it to sayfa(119, "_P_ROW_ID", …). SunumOylaTest does this twice. OturumControllerTest has the same code as a private static helper, oturum(int), which returns a plain Activity. If the page number or the extra key ever changes, every copy has to be changed by hand.

The cleanest home is Uygulama, next to sayfa and ac. I'll move the helper there as a public static method that returns ActivityMain, so callers can keep their typed variables. Then I'll delete the private copy in OturumControllerTest and replace the inline blocks in PdfTaskTest and SunumOylaTest with oturum(104). The OturumQuery imports go from those tests, and SunumOylaTest also loses its RuntimeEnvironment import. Uygulama gains the OturumQuery import. It probably already has RuntimeEnvironment, but I need to check. The lookup still fails loudly through get(0) if the session is missing, which is fine for tests. No new test is needed, because the existing tests still exercise the path.